The data-binding holder classes, DialogPhoneBinding among them, take their layout IDs from a shared app.common.LayoutIds class. They should take them from the module's own generated resource class, com.lorvoro.rcy.android.R, through R.layout. Then the ID each holder inflates and binds is the one the build generates for that module's layouts, and the holders stop depending on a separate shared table. Inflate and bind behaviour should stay the same.

DialogPhoneBinding imports app.common.LayoutIds and passes LayoutIds.dialog_phone in three places. The first is the four-argument inflate, which hands root and attachToRoot on to inflateInternal. The second is the deprecated inflate that passes null and false. The third is the deprecated bind that calls ViewDataBinding.bind with the view. The class Javadoc names the layout as LayoutIds.dialog_phone too. I want all of these to use R.layout.dialog_phone from com.lorvoro.rcy.android.R. It is the resource class the build generates, so the ID always matches the layout resource that exists. A hand-kept constant can drift from it. I could keep LayoutIds and have it forward to R. That keeps an extra hop in place and leaves the two sources free to disagree, so I will reference R directly.

The edit is mechanical: swap the import, the Javadoc reference and the three call sites. Nothing about root, attachToRoot or component handling changes. The same swap applies to the sibling holders: RecyclerListBinding, RefreshListBinding, DialogShareLayoutBinding, DialogDoubleCommonBinding, ActivityCommonLayoutBinding and probably others. Once they are all moved, I still need to check whether anything else uses LayoutIds before deciding its fate. I also need to confirm that each name, such as dialog_phone, exists as a layout in that module, or the build fails. A test should inflate DialogPhoneBinding through each entry point, with and without a root, and confirm the four text views are non-null. It should also confirm that bind on an inflated dialog_phone view succeeds.